Every location lookup creates a new HTTP client to send the location request and then abandons it without ever releasing its connection resources. Repeated lookups can therefore pile up open connections and leak resources over the app's lifetime. Each lookup should release its client's connections when it finishes, whether it succeeds or fails.

Right now `requestLocation` builds an `HttpPost` and runs it inside one expression, `new DefaultHttpClient(ApiRequests.getHttpParams()).execute(httpPost)`. That leaves me no reference to the client afterward, so its connection manager is never shut down. This matters most on the exception path: the catch only logs through `AvatarLog.logException` and sets `location` to null. Also, if reading the response body fails partway, the connection can stay allocated.

To fix it, I'll declare the client as a local set to null before the `try`, then assign and use it inside. I'll add a `finally` that calls `getConnectionManager().shutdown()` when the client is non-null. The null check covers failures that happen before the client exists, such as building `LocationRequestEntity` or setting the entity. I'm not switching to a shared client, since the rest of the method builds a fresh one per request and I want to keep this change local. A test should confirm the connection manager is shut down after a successful response, after an execute that throws, and that nothing breaks when construction fails first.